The web page binding for the screen with a header bar, a progress bar and a web view does not fit the standard AndroidX data binding setup. It takes a project-specific binding component instead of the library's, and it looks up views by ids that probably do not match the real layout. Its refresh entry point also does not appear to be the one the binding framework calls. The binding should work with stock AndroidX data binding and find the real views, so the web page screen inflates and binds correctly.

Right now WebPageBinding's constructors take app.binding.BindingComponent. They map R.id.headerBar, R.id.progress and R.id.web to slots 1 to 3 of a four-slot bindings array, with the root LinearLayout at slot 0. The constructor finishes by calling markDirty(), which sets mDirtyFlags to 0x1. ViewDataBinding's own contract uses DataBindingComponent and an invalidateAll() method. So markDirty() probably overrides nothing the framework knows about, and the custom component type probably will not line up with what DataBindingUtil and mapBindings pass in.

The fix is to work to the library's contract rather than keep a parallel one. I will take androidx.databinding.DataBindingComponent in both constructors and rename markDirty() to invalidateAll() while keeping its body. I will also point the id map at the layout's actual ids: h5_header, webview_progressbar and webview. I want slots 1, 2 and 3 unchanged, because the cast order passed up to WebBinding depends on them. The HeaderBar, progress bar and web view casts must still match the views behind the new ids. Keeping a bridging adapter around the custom BindingComponent would only keep the mismatch alive.

The same switch is needed in the sibling bindings (WebPageDetailBinding, TextPairBinding2, FormEditBinding, TabPagerBinding3) and in any callers that build or pass the old component type. Those still need a look. Some constructor comments there still use the old id names and will need updating too. A test should inflate the real layout through this binding and check three things: the header bar, progress bar and web view arrive non-null and of the right types, the root tag is set, and invalidateAll() leaves mDirtyFlags at 0x1.